The shared JSON configuration and the consent service are reached in several spellings across the SDK. Some files call a function on `Json`, others read a lowercase property, and consent state is fetched through Java-style getter calls. This makes the code inconsistent and harder to search. We want one accessor for the SDK's JSON configuration, and consent state (enabled and disabled purposes and vendors) read as plain Kotlin properties. Every caller, including the embed service, should use that form. Behaviour must not change: embeds decode exactly as before, and consent-driven flags come out the same.

Today the embed service decodes every oEmbed response through `Json.getCueAppSDK()`. That covers the Twitter, Instagram, Facebook, TikTok and Qualifio paths. Elsewhere, the teaser adapter and the content data source reach what is probably the same configured `Json` through a lowercase `Json.cueAppSDK` property. So the codebase has two names for one thing. Consent is the same story. `vrtEmbed` calls `consentService.getEnabledVendors()`. Other callers use `getDisabledVendors()`, `getEnabledPurposes()` and `getDisabledPurposes()` in the same getter style, and the HTTP client provider exposes `getClient()` and `getCookiesStorage()`. None of this is a runtime bug. It is Kotlin code shaped like a Java API, and the drift between spellings is the real cost.

I am settling on a single `CueAppSDK` property on the `Json` companion. The consent service will expose `enabledVendors`, `disabledVendors`, `enabledPurposes` and `disabledPurposes` as properties. I could keep one of the existing spellings and delete the other, or add aliases so old call sites keep compiling. Aliases would keep both styles alive, which is the problem I am trying to remove. So I am renaming at the declaration and fixing every caller in the same pass. The compiler will flag any caller I miss, because the old names stop existing. I am leaving `userStateCreated()` and `userStateUpdated()` as function calls. They are not part of this rename.

For this file the edit is mechanical. The import of `getCueAppSDK` becomes the import of `CueAppSDK`. Each decode call reads the property instead of calling the function, and `vrtEmbed` maps `enabledVendors` to ids. The control flow stays as it is. The try/catch blocks, the log messages and their location keys, and the null returns are untouched. The Qualifio path still lets request failures escape while catching decode errors.

The main edge case is the semantics of the new consent properties. `vrtEmbed` reads the vendor list once per call, and the teaser cache and URL consent use case do the same. That only matches the old behaviour if each property is a computed getter returning current consent state, not a value captured once when the service is built. If it were captured once, a user changing consent mid-session would see stale vendor lists. I need to check the implementation for that. Likewise, the `Json` property must keep the exact configuration the function returned. If it differed in something like unknown-key handling, embed responses with extra fields could start failing to decode and quietly return null.

Other changes come with this. The consent service interface and its implementations must be updated, along with any fakes used in tests. The teaser adapter, content data source, teaser cache data source, device-consent URL use case and pay-or-ok user state use case all need the new names. The HTTP client provider needs its accessor renames. Tests should pin down a few things. A representative Twitter or TikTok payload should still decode into the expected model. The `vrtEmbed` adc flag should follow the enabled vendor ids supplied by a fake consent service. Finally, the consent properties should reflect a change made after the service is created.